The fingerprint auth dialog's listener is written against classes and methods with unclear names (h_2.a, g_2, a, b, c.b). This makes it hard to read and out of step with the other fingerprint dialogs. It should use the fingerprint library's and the logging library's own public names, with unchanged behaviour.

Today FingerprintListener extends h_2.a. It overrides a(error: g_2?), which logs through c.b and then switches on error?.ordinal, and b(result: String?), which sets the fp_tick image on imgFp and delays delivery by 1000 ms. The sibling callbacks PinSubmitListener and DecryptCallback are moving to Goldfinger.Callback with onError/onSuccess and logging through Timber.d. The dialogs that hold the helper now type it as Goldfinger. If this listener keeps the old base type and names, it will no longer fit the helper it is passed to, so it has to move with them.

I am only swapping the imports, the base class, the override names and the logger, and leaving the bodies alone. The error parameter stays nullable, so a null error still matches no branch and is only logged. The when over ordinal worries me: its branches depend on the order of the constants in Error. I still need to check that each ordinal maps to the same constant as before, or switch to matching named constants. A test should confirm that success shows the tick and delivers the result after 1000 ms. It should also check that each error branch reacts to the intended error kind.